The class that handles a detected shake in CShakeView is called ShakeController2. That name sits next to ShakeController but says nothing about how the two differ. Give it a name that describes its job: responding to a single shake by toggling the result panel and playing a sound. Behaviour must stay exactly the same.

CShakeView's sensor listener computes the magnitude of the acceleration vector. When it exceeds twice SensorManager.GRAVITY_EARTH and more than 1000 ms have passed since lastShake, it constructs a ShakeController2 around the view and calls shake(). The class's doc comment says it drives one shake: it toggles the result panel and plays a sound. Because the numeric suffix sits beside the existing ShakeController, readers are likely to assume it is a newer version of that class rather than a per-shake responder. I am renaming it to ShakeResponder, which matches what the doc comment describes, and moving it rather than merging it into ShakeController. I have not checked whether that class has a different role.

The rename touches the class declaration and its constructor. In CShakeView it also touches the import and the single construction site, and the import list stays alphabetical. The shake threshold and the debounce timing do not change. I still need to search the rest of the project for any other reference to ShakeController2, because anything left over will fail to compile. A test should confirm that a strong shake still calls shake() and that repeated shakes within the one-second window are still ignored.